On the receipt detail sheet, Bluetooth printing can get stuck. If connecting to the chosen printer fails, the "Connecting..." dialog stays open, and the user cannot cancel it, so the screen is blocked. After that, tapping print again does not offer the device picker once more. Instead it takes the print path even though no printer is connected. A receipt with no action date also risks an error when its date is shown. A failed connection should end the dialog and let the user pick a device again, and a missing date should just leave the default date text.

Right now `run()` catches the IOException from connect, closes the socket through `closeSocket`, and returns without telling anyone. The connecting `ProgressDialog` cannot be cancelled by the user and is dismissed only by `mHandler`, which the comments say happens only after a successful connect. So a failed connect leaves a dialog nobody can close. Since `run()` is on the worker thread, I post the dismiss to `mHandler`. Then it runs on the main thread, just like the success path. I use `?.dismiss()` because the dialog field is nullable. I also update the comments above the dialog and on `run()` so they say the dialog closes once the attempt ends, not only when it succeeds.

The print click only checks `mBluetoothAdapter == null` before calling `scan()`. After the first tap the adapter is set, so every later tap goes to the print thread, even when the connect failed and the socket is closed. I could reset `mBluetoothAdapter` to null on failure. But the adapter is still valid, and keying on adapter state is what let this go wrong. What printing really needs is a live link, so I also call `scan()` when `mBluetoothSocket?.isConnected != true`. That also covers a socket that drops later. I'll check that `scan()` copes with an adapter that is already set and doesn't leak the old socket.

In the date block, `formatIn.parse(receipt.dateAction)` with a null value likely throws an exception the `ParseException` catch doesn't handle. Wrapping it in `dateAction?.let` keeps the layout text, which the share text then reuses. Tests should check three things: a failed connect dismisses the dialog, a tap after a failure opens the picker again, and a null date leaves `txt_date` unchanged.